When the icon pack page reopens, every pack whose name is contained in the saved theme gets selected. A saved "Cube 3d 2" also selects "Cube 3d", so two packs show as chosen. Reopening should select only the pack that was actually saved.

Right now the section controller walks `this.options` and adds every `IconPack2Option` whose non-empty `name` appears anywhere in the saved `theme` string to `this.selected`. Because the check is a substring `contains`, any pack whose name is a prefix or fragment of another's is selected as well. So "Default furry" drags "Default" in with it, and `selected` ends up holding more than one entry. I keep the `contains` matching, since the saved theme string may carry more than the bare name. Among the matching options I keep only the one with the longest name, and I add just that one after the loop. The longest match is the most specific, which settles the prefix case without touching how theme strings are stored.

Ties of equal length keep the first option found, because the comparison is strict. An empty theme, or one with no match, still selects nothing. I update the comment above the loop to match. A test should save "Default furry" under "theme_icon_pack", open the page, and check that `iconPackSection.selected` holds exactly one option, named "Default furry".